Choosing "Set as wallpaper" or "Share" from a wallpaper card's menu often does nothing, even though the image is plainly showing on the card. No wallpaper gets applied, no share happens, and no notice appears, so the user cannot tell what went wrong. Both actions should work whenever the card shows a loaded image, no matter how the image was brought onto the screen. These are the app's core actions, so failing silently on a visible image is a real defect.

In onMenuItemSelected, both the menu_set_wallpaper branch and the share branch read the drawable straight off the card's ShapeableImageView. They then keep it only if it is a BitmapDrawable. The card loads its image through coil with a crossfade, so once loading finishes, the view probably holds a coil CrossfadeDrawable that wraps the final image, not a bare BitmapDrawable. The type check fails, and the code goes down its existing no-bitmap path. For set-wallpaper that means no notice is shown. For share, shareBitmap ends up null, even though onUserAction has already been recorded.

My fix is to unwrap the drawable. If the drawable is a CrossfadeDrawable, I take its end drawable, which is the target image, and otherwise I keep the drawable as it is. The rest of each branch stays the same. I prefer this to turning off the crossfade on the card, because it keeps the visual effect and touches only the place that reads the image. End can be null, and then the BitmapDrawable check still falls through to the existing null handling. If the crossfade is still running, the end is already the loaded image, which is the correct thing to use. Both branches need the identical unwrap, and I also import CrossfadeDrawable.

A test should load an image with a crossfade into a card, then check that both set-wallpaper and share receive its bitmap. It should also check that a plain BitmapDrawable still works.